The encrypted shared-preferences storage class still overrides its device-ID methods under the old names, so it no longer matches the generic persistent-storage contract it implements. It should implement the contract's current method names, keeping the same stored values and the same registration flag.

Today the class stores the device ID under DEVICE_ID_KEY and sets DEVICE_ID_REGISTERED_KEY to true, each inside the mutex. It does this through overrides named setDeviceID and setHasRegisteredDevice. Its reads, getStoredValue and hasStoredValue, already use generic names. The interface has probably moved to storeValue and clearStorage, so the old overrides no longer compile. The fix is a rename only. The mutex and the preference writes stay as they are. The KDoc on hasStoredValue mentions the setter by name, so it has to follow the new name.

The method now called clearStorage still writes true to the registered flag rather than clearing anything. Its name and its behaviour disagree, and that still needs a look. Callers elsewhere that use the old names must be updated too. A test should check that getStoredValue returns a value saved with storeValue, and that hasStoredValue stays false until clearStorage runs, then returns true.